Resolving PlaybackViewModel through the dependency graph fails because the TimeoutPolicy binding's provider (LambdaProvider kind 7) throws as an unknown kind. Tests have to override that binding by hand. The artwork page should resolve its view model in the running app, not just in patched tests.

Today DetailsEffectsTest loads an extra Koin module with allowOverride set to true. That module binds TimeoutPolicy to an empty object before it asks for PlaybackViewModel with parametersOf(7L). The test's own comment explains why: what the binding builds is not in the tree, kind 7 of LambdaProvider fails, and the view model's Storage takes the policy but never reads it. The override only helps the test. Anything that resolves the view model in the real app, such as the artwork page reached from MainActivity, still hits the IllegalStateException in the default branch.

So I'm adding a kind 7 case to LambdaProvider itself that returns a plain TimeoutPolicy. The interface has no members, so nothing can be called on it. With that in place the override in the test is dead weight, and I'm removing it along with the now-unused module import. The test should still get a PlaybackViewModel from the unmodified graph and see each screen event reach the right host callback. An app-level test of the artwork page would probably catch a regression end to end.